When a member registers, the loyalty card issued to them is not recorded as the account's active card. Code that reads the active card gets nothing back for a new member. The newly issued card should be the account's active card right after registration, and tests should check this.

When registration inserts the loyalty card, it sets cardNo, loyaltyAccNo, cardType and cardIssueDate, but it sets no status. The test only confirms that the card exists, by taking the first entry from getLoyaltyCard(). It never checks that the card is active. So getActiveloyaltyCard() on the account probably returns null for a new member, because no card carries an active status. I'll set cardStatus to 'A' in the insert map in MemberServiceImpl. I'll check that the member.insertLoyaltyCard mapping actually binds cardStatus and that the active-card lookup filters on 'A'.

In the test, I'll swap the collection-iterator assertion for registered.getActiveloyaltyCard().getCardNo() and expect "CARD85". This pins the behaviour down more tightly: a card that exists but has no status would have passed the old check and now fails. It sits next to the existing assertion on the active product account, so both active-entity lookups are covered the same way.